Report components keep their grouping as a lookup from a group label to the field the rows are grouped by. In practice the form reader always maps a group to itself, so there is no real aliasing, just an extra lookup layer that every group function goes through and that tests have to fake with a made-up label. I want groups held simply as the fields being grouped on, with functions such as grouppage and grouptotalpage called with the field name itself. Results must not change for any form the reader loads today.

Today `ReportComponent.groups` is a Hashtable from label to field. Every group function (`groupAccumulate`, `groupTotalCount`, `groupTotalCount2`, `groupPage`, `groupTotalPage`) first passes its label argument through the private `groupField`. That method returns the mapped value, or the label itself when the label is not a key. Outside the tests, the only place that fills `groups` is `FormReader`, and it puts the `group` attribute in as both key and value. So for every loaded form, `groupField` is the identity. The only non-identity mapping anywhere is the test that registers "g" as an alias for "dept".

The indirection buys nothing and costs clarity. Readers of the aggregate functions have to chase `groupField` to learn that the argument is really a field name. The Hashtable also throws away insertion order, which will probably matter if nested groups are ever built up from several attributes. I'd rather not keep the map and simply stop using its values. That leaves a structure whose keys and values must be kept equal for no reason. Holding the fields in a Vector is what the data actually is.

So `groups` becomes a Vector, `groupField` goes away, and each function uses its argument directly as the field. Where a local `field` variable existed only to hold the `groupField` result, I rename the parameter to `field`. `groupAccumulate` and `groupPage` keep their `label` parameter name and pass it straight to `groupStart`. The comment on `groups` calls a group's label its field, which keeps that naming honest. The Korean class summary also moves from rows-per-page to pages, to match how paging is tracked through page starts. Behaviour is unchanged for anything `FormReader` produces. A label that was never a key already fell through to itself, and every key mapped to itself. The only lost capability is a real alias, and nothing in production used one.

`FormReader` has to call `addElement` with the group attribute instead of `put`. Any other code that calls `groups.get` or `groups.put`, or iterates it as a map, would no longer compile. I still need to check the project for such uses, for example in rendering or group-header logic, before settling this.

The parser test must stop relying on the alias. It should add "dept" to `groups`, set page starts to 0 and 3 with the current row at 3, and then assert that `grouppage('dept')` and `grouptotalpage('dept')` both give "2". That pins down that the field name passed from an expression reaches `groupStart` and `groupEnd` unchanged. The earlier `grouppage('dept')` assertion of "0", made before any group or page starts are set, should stay as it is.